On Android 11 (API 30) and newer, tapping the attach-file action in the workflow detail screen never opens the file picker. The app keeps asking for storage permissions and the chooser never appears, so users on recent devices cannot attach files to a workflow. On those versions, picking a file should work once read access to external storage is granted. Older Android versions should behave as they do now.

In the non-first branch of the attach handler, the fragment opens the ACTION_GET_CONTENT chooser only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it requests both under request code 100000. From API 30 on, WRITE_EXTERNAL_STORAGE no longer grants anything under scoped storage, and the system probably will not report it as granted. So the condition stays false and the user gets stuck in a request loop. Reading a file through the content chooser does not need write access anyway.

I'll add a Build.VERSION.SDK_INT >= 30 short-circuit so the write check only applies below 30. I'll also make the permission request conditional, so newer devices ask only for READ_EXTERNAL_STORAGE. I could drop the write permission everywhere, but that changes behaviour on older devices, so I'm gating it by version. The handler for request code 100000 probably checks every entry in the results array, so it still needs a look to make sure it copes with a one-element request. A test should check that on API 30+ the chooser opens with only read granted, and that below 30 both permissions are still required and requested.